The tab switcher's edit bar does not size itself correctly when it opens or closes. It is meant to collapse to zero height before the first frame, grow smoothly to its full height, and shrink back to zero on close or cancel. Instead the heights it ends up with do not match the requested pixel values, so the bar can show at the wrong size. Separately, restoring the checked tab from the saved index overwrites the remembered checked-tab id as a side effect. The bar should animate between exact pixel heights, and restoring the selection should only select the tab.

Every place that sets the edit bar's height builds the value with MeasureSpec.makeMeasureSpec(value, MeasureSpec.EXACTLY) and stores it in layoutParams.height. That covers the pre-draw collapse, the open animator's end, cancel and update callbacks, the close animator's end, cancel and update callbacks, and the spot where the height is set to currentHeight before detaching the panel. A measure spec is not a pixel size. It packs a mode into the high bits, so EXACTLY adds a large constant to the size. Even "zero" comes out as a big positive number. LayoutParams.height expects either a plain pixel count or one of the negative sentinels, so the parent reads these values as enormous heights. That explains why the "collapse to zero" step does not really collapse the bar, and why the animation never tracks the animator's values.

The fix is to assign the raw integers: 0 for collapse, targetHeight for a finished or cancelled open, currentHeight in the detach setup, and the animator's int value on each update. Measure specs belong only in onMeasure and measure() calls, not in layout params. So there is nothing to keep by, for example, masking the mode off with getSize at the read site. Producing the right value where it is written is the direct correction. The animators already produce pixel ints, which probably come from targetHeight and currentHeight, so no other conversion is needed.

The restore block has a different problem. When the saved index is in range, it looks up the child at that index, takes its id, and copies that id into mCheckedRadioButtonId. If findViewById cannot find it, it puts the last child's id into the field, then calls check with the field. Restoring the selection should not quietly rewrite the stored id. I'll do the lookup, the fallback and the check with a local checkedId and leave the field alone. If a checked-change listener updates mCheckedRadioButtonId in response to check(), the field still ends up right through that path. That listener probably exists, but I still need to confirm it, because if it doesn't, something else may rely on the old side effect.

Edge cases: the index guard stays as it is, so an out-of-range or negative mCheckedRadioButtonIndex still does nothing. The null-child fallback can probably only fire when the child at the index has no usable id, since that id came from the group itself. It still picks the last child, as before. The null check on layoutParams stays in every callback, so a view without params is still skipped.

Nothing outside these methods should need changes, as long as no other code reads layoutParams.height and decodes it as a measure spec. A quick search for MeasureSpec.getSize applied to this bar's params would settle that. If I find any, it must read the value directly now.

For tests, I'd drive the open animation and check that layoutParams.height is exactly 0 at start and exactly targetHeight at end. It should also equal targetHeight after cancel, and each update should match the animated value. The close path should finish at 0 for both end and cancel. For the restore, I'd set a valid index and check that the matching tab is checked. I'd also confirm that mCheckedRadioButtonId changes only through the group's own check callback, not through the restore code.